Email login is started through several differently named LoginTracker entry points, and each screen calls its own. We want one shared way to start an account-ID login and one to start an email-authorization login, so every screen starts and reports a login the same way.

In the click listener, onBoardingLoginMethod picks the path. A value of 1 calls LoginTracker.loginWithMbid, a value of 2 calls loginWithEmail, and the activity is passed as the callback each time. Other screens start the same two flows under other names: login, startMbIdLogin, startEmailLogin, requestMbidCode, requestEmailCode, and the LoginVerifier methods. So the same step has nine spellings, and it is unclear whether they behave alike. LoginTracker now has exactly two static methods, requestLogin for the account-ID code flow and requestAuthorization for the emailed-link flow. Both take the same arguments, so each call site only needs its method name changed.

The 1 → requestLogin and 2 → requestAuthorization mapping has to match the strings "mbid" and "email" that are already passed. Swapping them would send the wrong kind of email. Both methods accept a null callback, which the verify-task and ActionCallback callers use. A test should check that method 1 on this screen ends in an MB_LOGIN callback and method 2 goes through AuthCallback. It should also check that a network failure in requestLogin reports onCancel with the no-network message.